Two input and command bugs need fixing. In multi-touch, a secondary finger going down or up is reported at the first finger's position. With no listener set, queued game commands are silently dropped instead of applied. Touches should carry the right finger's coordinates, and commands should always take effect.

In the command loop of GameCore_j, `result` starts as true and is only replaced when a `listener` exists. The comment already admits the effect: with no listener every command counts as handled, so `handleGMEvent` never runs and the command does nothing. Starting `result` at false should let the default path apply the command. That assumes the code after this point calls `handleGMEvent` when `result` is false, which I still need to confirm. A listener that returns true keeps full control, as it does now.

For touch, `GameTouchEvent` is built from `getX()` and `getY()` without an index. Those read pointer 0, while the pointer id comes from `pointerIndex`. Passing `pointerIndex` makes the position match the finger. GameCoreJNI has the same bug on pointer-up, so its `nativeGameTouchEvent` call needs the index too. A test should lift the second of two fingers and check that the event carries that finger's coordinates. A second test should queue a command with no listener and check that it is applied.